Several Robolectric tests switch MainActivity's bottom navigation tab by grabbing the BottomNavigationView, setting selectedItemId and then idling the looper. That same two-step snippet is copied across test classes. Switching tabs should be one obvious, consistent step, so tests read cleanly and nobody forgets the idle.

Right now AccountsTest, CategoriesTest and ReportTest each look up R.id.bottom_nav_view as a BottomNavigationView, set selectedItemId to the fragment's menu id, then call idle(). Each file imports BottomNavigationView just for this. It works, but it is duplicated. If someone drops the idle() call, the fragment transaction might not settle before the next click(), and the test probably fails for a reason that is hard to spot.

The shared helper file already has view(), type() and click() as Activity extensions, and click() already idles after acting. So I'll add an openTab(itemId) extension beside them that sets the selected item and then idles. Call sites like main.openTab(R.id.settingFragment) then read the same way as click(). The BottomNavigationView import moves into the helper file and comes out of the test classes.

I'm not adding new assertions. The existing logout, manage-categories and report tests already open the settings and report tabs, so they still exercise the helper.